Button action callbacks in the generic display section and related screens still take their parameter list as the opaque type `c_2` from `nt`, and the dp/px helpers are imported from a compose `viewUtil` package. These names are unclear and block readable, shared signatures. Callbacks should use a standard immutable list type, and the conversion helpers should come from the common util package.

`GenericDisplaySectionView` takes an `onButtonAction` lambda whose third parameter is a nullable `c_2<ButtonActionParameter>`, and it imports `dpToPx`/`pxToDp` from `ui.widget.compose.viewUtil`. What `c_2` is meant to be is unclear from its name. The parameters are passed along as a read-only, stable collection, so `kotlinx.collections.immutable.ImmutableList` is the natural fit. It keeps the list immutable and stable for Compose, which a plain `List` would not. The lambda's default no-op body and its nullability stay as they are.

Every callback type that receives these parameters has to move together, or the lambdas will not type-check across boundaries. That includes `ExhibitionAdapter`, `ProductDetailBottomView`, `ProductDetailDisplayProfileView`, `TransactionDetailAdapter`, `ExhibitionButtonGroupBinder`, `RelatedItemListView`, and the `GenericDisplayAdapter27` pair, where `TriFunction` becomes `Function3`. The dp/px imports also switch to `com.dorrivan.kream.util`, and I need to confirm those helpers actually live there. Compiling is the main check. A test should confirm that a button tap still delivers the same action type, id and parameter list to the handler.